The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 28 and 29. Readers have to remember which Android release each number means, and lint flags this style. The checks should say which release they gate on, and the behaviour should stay exactly as it is. A local variable in paintSides also has an unclear name that should be made descriptive.

In paintSides, the cutout lookup is guarded by SDK_INT >= 28, because DisplayCutout and getDisplayCutout only exist from Android P. In the download path, SDK_INT >= 29 decides between setDestinationInExternalPublicDir and the app's own external Downloads folder. Both literals match Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are compile-time values, so the comparisons and their bounds stay the same and runtime behaviour does not change. I'm using the named constants rather than adding my own constants or a comment, since the SDK already has names for these releases and lint recognises them for its API-level checks. The WindowInsets local is called first, which says nothing about what it holds, so I'm renaming it to insets. The null check and the cutout logic stay as they are.

Nothing else in this file needs to change for this. Other numeric SDK checks elsewhere in the project may deserve the same treatment, and that still needs a look. I'm not adding a test, because the compiled comparisons are the same. A build and a lint pass should be enough to confirm it.